The dialog classes, and a few other places in the app, still wrap every findViewById call in an explicit cast like (TextView). Lint and the IDE mark these as redundant, which adds noise. Those casts should go across the codebase while the behaviour stays exactly as it is.

In Dialog_chooseaction.initView, the four fields tv_commit, tv_num, tv_time and tv_name are assigned from window.findViewById with a (TextView) cast on each call. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the cast does nothing and only produces warnings. I'm dropping the casts and leaving the assignments and the following setOnClickListener calls as they are. The declared field types carry the type information, so if an id ever pointed at a different widget class, the failure would still surface at runtime as before. It would now be an implicit cast instead of an explicit one.

The same cleanup applies to the sibling dialogs and to the tab setup in MainActivity. In TrainAdapter I also remove the duplicated img lookup and the finalViewHolder alias. I rely on the project compiling against an SDK with the generic signature, and that is worth confirming in the build config. There is no behaviour to pin with a new test. A successful build plus the existing dialogs still inflating and responding to clicks is enough.